When a provider deletes a service from its edit form, the delete's status dialog should appear, and its Close button should take the provider back to the services list. The list should then show "No services yet" when nothing is left. Today this flow breaks. Once the service row disappears, the edit form loses the stored service out from under the dialog. Deleting a service and getting back to the list should work reliably.

In ServiceFormViewModel, editingService just returns serviceDetails. That flow emits the stored row, so as soon as the delete lands it emits null. The edit form treats null as "no service being edited", which is the creation wizard's state. So the screen under the delete's status dialog probably changes or drops the dialog before Close can be pressed, and Close never gets the chance to leave for the list. I could teach the screen to tell "deleted" apart from "creating". Keeping the value steady at the source is simpler: fold over serviceDetails with runningFold, keep the last non-null stored service, and expose it with stateIn(viewModelScope, WhileSubscribed(5_000), null). In the creation wizard serviceDetails never has a row, so the fold stays null and that path is unchanged. One thing to keep in mind: the property becomes a stored StateFlow rather than a getter, so callers that collect it should still work, but I want to confirm they don't rely on getting the raw flow.

The test in ProviderDashboardTest walks the whole path. It opens the dashboard and taps Haircut, then taps the first "Delete service" node and confirms. It waits for Close, taps it, and expects "No services yet". Finally it asserts services() is an empty map, so the row really is gone.